EditPhoneInteractor, which wires the edit-phone feature to its parent's input and output and to its view, still refers to its base class, binder, view type, Kotlin function and pair types, and Rx stream types through short aliases with unclear names. These do not match the RIBs, MVICore binder, RxJava and Kotlin standard library types that the neighbouring booking-code, promo-code and add-new-card interactors now use. This interactor should build against those same library types, so it keeps compiling and overriding correctly alongside its siblings and reads the same way.

Right now the class extends q7.d_2, and both lifecycle callbacks cast the lambda argument to b_2 from f7. The view-side override g takes a d8.a_2. The imports pull Function1 from fw, ObservableSource from nu, Consumer from ru, BuildParams from r7, and Pair and Unit from stdlib.core. The sibling interactors now extend the RIBs Interactor and use its BuildParams and RibView, the binder's Binder, io.reactivex ObservableSource and Consumer, and kotlin Pair, Unit and Function1. If this class keeps the old names, it stops lining up with the shared base class, and the override of g no longer matches.

The fix is mostly a retyping. I point the imports at the real library types, make the class extend Interactor, and change g's view parameter to RibView so the override signature matches the base class. The Binder casts inside the two Function1 lambdas change to match. The input and output fields are already declared as ObservableSource and Consumer, so they pick up the io.reactivex types just by the import change. The cast of the view to EditPhoneView stays as it is. I leave the c_2.g and c_2.w helpers alone, along with their lifecycle split: ribLifecycle for the feature-to-parent bindings, viewLifecycle for the view bindings. I also keep the mappers EditPhoneNewsSink, EditPhoneActionToFeature and EditPhoneStateToInfo unchanged.

One open point is that I keep calling w_2.R to build connections, while the booking-code and promo-code interactors have moved to ConnectionKt.using. I still need to check that w_2.R produces something Binder.b accepts. If it doesn't, this class should switch to using as well. The other files in this sweep need the same treatment, so the build is the first check. Beyond that, a test should pin down three things. Parent input reaches the feature for the whole create-to-destroy span. Feature news reaches output in that same span. The view bindings attach and detach with viewLifecycle.